Analytics calls across the app go through EventTracker under several inconsistent method names. Many names are used for the same two-argument call, and the same is true for the four-argument one, and the parameter builders vary just as much. Call sites should use one consistent naming so the tracking code is predictable and easier to keep straight.

In ConfirmPayActivity the page-view call passes a name and a property map, and the payment click passes a page, a label, the id 102008 and a built param map. Both go through trackEvent. Elsewhere the same two shapes appear as trackPageEvent, trackJsonEvent, onEvent and trackEvent, and the builders appear as buildProperties, buildParam, singleParam, paramOf and buildParams. The overloading of trackEvent across both shapes is the main source of confusion. I'll settle on track for the name-plus-map form and onEvent for the page, label, id and params form, with buildParams as the only builder. PayWaitActivity already uses onEvent for the same 102008 event, so this matches.

The EventTracker class itself probably needs the old names removed or folded into these, so I still need to check it and every other caller. The event names, ids and property keys must not change. A test should pin down that each call still reports the same event id and keys.